When a blocking motion play (motionPlaySync) or blocking speech (ttsPlaySync) starts while another motion or speech is still running, the call returns almost at once instead of waiting for its own motion or sentence to finish. It appears to return as soon as the interrupted one is stopped. Callers use these blocking calls to sequence robot behaviour, so an early return lets the next step overlap the motion or speech that is still playing. A blocking play or speech should wait for the end of what it started, not the end of what it replaced.

Both blocking paths install the caller's completion callback first and then stop whatever is playing. For motion, setNotifyMotion(cb) runs, and if bMotionPlaying is set the old motion is stopped. That stop arrives in the stop-of-motion handler, which calls notifyMotionComplete unconditionally, so the new callback fires for the old motion's stop. TTS has the same order: mNotifyTTS_ = cb is set under mLockTTS, then stopTTS() runs if bTTSPlaying. The existing comment already says the stop's completion event can fire the callback early. The cause is the same in both cases: one completion slot with nothing to tell which play the incoming end belongs to.

I could reorder things and stop first, then install the callback. But the stop confirmation comes back asynchronously, so there is no clear moment when it is safe to install it. I prefer to make the completion check tell the two ends apart. Motion events carry the motion name, so I keep the name the pending callback waits for (toPlay) next to mNotifyMotion_. In the stop handler I call notifyMotionComplete only when that name is null or equals the stopped motion. TTS completion events probably carry nothing that links them to a particular sentence. What is known is the order of events: the replaced speech's completion comes before the new speech reports speaking. So in ttsNext, under the lock, I record that a replacement is pending whenever bTTSPlaying was true. notifyTTSComplete skips the callback while that flag is set, and the "tts_rs_state_speaking" branch clears it under mLockTTS before it forwards SPEAKING.

Some edge cases need a look. If a sync play replaces a motion with the same name, the name check cannot tell the two stops apart. On the TTS side, I still need to check what happens if the new speech fails and never reports speaking. The flag would stay set and the waiting callback might not fire, so the error paths around it need a look. The motion name is written outside any lock, so I should check which threads read it. The comment above the stopTTS call should describe the new behaviour.

The test should start a long non-blocking motion, for example with a two-second duration on the stub. Then it starts motionPlaySync for a different motion on a thread, checks the thread is still alive after a short wait, and checks it ends in time. The speech path gets the same test: startTTS followed by ttsPlaySync. That covers "waits for its own end" without depending on exact timings.